While a search query is being filtered, the list the adapter is showing is changed from the background filtering thread, even though the filtering is not finished. Users can see a half-built or stale list, or hit inconsistency crashes. The displayed list should only change once filtering finishes.

Right now performFiltering, which runs off the main thread, assigns straight to the adapter's filteredNameList field. In the non-empty branch it even does that inside the loop, so on every iteration the field points at a filteredList that is still growing. Meanwhile the RecyclerView probably reads that field on the UI thread for counts and binding, so it can see a list that changes under it. There is also an edge case: when data is empty and the query is not, the loop body never runs. The field is then never reassigned, and filterResults.values carries whatever list was there before.

I'll build the outcome in a local variable instead. It gets data for an empty query, or the finished filtered list after the loop, and only that goes into FilterResults. The field is then left for publishResults to set, which I still need to confirm. A test should check that an empty data set with a query yields an empty result, and that an empty query returns the same data object.